The appliance settings view model still calls the event bus and list helpers by short or ambiguous names. Posting a modal or an alert goes through a one-letter method, `q`. The list helpers are called `map`, `filter`, `find`, `any` and `flatMap`, which do not say what they return and are easy to confuse with stream or Rx operators. Shared utilities across the app are moving to descriptive names, and this class needs to follow so it keeps compiling and reads the same as its neighbours. Behaviour must not change: the same modals, alerts, setting items and enabled states as today.

This class leans on two shared helpers. It posts `OpenModalViewEvent` and `ShowAlertDialogEvent` through `eventBus.q(...)` in the wifi, pairing, paired-appliances, red-label and alias-error paths. It builds and filters its setting items with `ListUtils.mapNotNull`, `map`, `filter`, `find`, `any` and `flatMap`. The names say little. `q` gives no hint that it posts an event. The list helpers look like Rx or stream operators, yet they return concrete lists and tolerate nulls. The shared utilities are being renamed across the codebase to `post`, `mapToList`, `mapNonNullToList`, `filterToList`, `findFirst`, `anyMatch` and `flatMapToList`. Other view models such as the cleaning robot map and the home appliance base make the same move, so this file has to follow or it stops compiling.

Several alternatives are open to me. I could keep deprecated aliases under the old names and leave this file alone, but then two vocabularies live side by side, and the old `q` stays as opaque as ever. I could swap the helpers for Java streams. That would quietly change null handling that the comments here depend on. So I switch each call site to the renamed helper one for one, with the same arguments and lambdas, and change no logic.

The risk is semantic drift hidden behind a rename, so I want to check each contract. The comment in the group builder says that when no entry yields an item, the non-null mapping returns null rather than an empty list, and that the flatMap in `createItemList` must tolerate that null. I need to confirm that `mapNonNullToList` keeps the null-on-empty result and that `flatMapToList` still skips a null inner list. Otherwise a group with only unsupported keys would either crash or turn into an empty header.

For the paired-appliances state, the comment says a null list and an empty list both disable the manage button. That relies on `filterToList` accepting a null `applianceList` and on `isNullOrEmpty` catching what comes back. I need to verify that the renamed filter is still null-tolerant.

In the supported-entry check, a missing or empty type list must mean the entry is hidden, so `anyMatch` has to return false for null or empty input, the way `any` did. In the generic-settings path, `findFirst` must still return the first property whose key contains the power title, or null, and the complementary `filterToList` must still keep order. The item list built with `mapToList` over `isVisible` feeds `RxUtils.orAll`, so it has to stay a list of observables in the same order.

`post` on the event bus needs the same synchronous or queued delivery that `q` had. The modal-opening methods return `Observable.empty()` right away and rely on the post as a side effect. Beyond this file, every other caller of the old names has to move together, and the definitions in `ListUtils` and the event bus probably need their own review. For tests, I want these behaviours held fixed:
- A settings JSON group whose entries are all unsupported produces no items and no exception.
- A paired list that is null, empty or holds only unprotected appliances disables the manage button, while a protected one enables it.
- An entry with null or empty types is excluded.
- The first ".Power" property becomes the toggle and the properties without ".Power" go to the adjust modal in order.
- Each command posts exactly one `OpenModalViewEvent`, except the pairing command when no appliance model is found, and the alias failure posts a `ShowAlertDialogEvent`.